The download core stores its tasks through an interface named and shaped like a user repository (findUser, addUser, getAllUsers, taking a "bsId"). This misleads anyone reading the downloader. The storage abstraction and its call sites should speak in terms of download tasks, with no change in behaviour.

DownloadTaskNotifierImpl holds a UserRepository and, in addTask, calls storage.addUser(info) for any DownloadInfo whose status is not 7. The implementation behind it, DatabaseDownloadStorage, keeps download_info rows in SQLite, and its addUser already documents itself as "adds the task, or stores its new state". So the user vocabulary is only a naming mismatch. Every method except setListener and clearUsers takes or returns DownloadInfo. I am renaming the interface to DownloadStorage and its methods to findTask, saveTask, removeTask, clearTasks and getAllTasks. setListener keeps its name. I pick saveTask over addTask because the call updates existing rows as well as inserting new ones. addTask would also collide in meaning with the notifier's own addTask.

The rename has to reach every user at once or the build breaks. That means the import and field type here, the constructor parameter, and the addTask call. It also covers DatabaseDownloadStorage, DownloadConfig's field and getter, and DownloadManagerImpl's getAllTasks, removeTask and findTask calls. I should search the project for any other UserRepository implementers or callers. The status-7 guard and the synchronization stay exactly as they are. A test only needs to pin behaviour. addTask should persist a task whose status is not 7 and skip one whose status is 7.